The folder adapter that builds Fresco thumbnails in the media browser is hard to read. Nearly every Fresco type is written with its full package path inline: the resize options, the image requests, the controller builders, the origin listener and the rounding parameters. This makes the field declaration, the constructor and the bind and create methods noisy and hard to scan. I want these references cleaned up so the code reads like the rest of the file, with short type names. Thumbnail loading, fallback order, cache recording and corner rounding must behave exactly as they do today.

Right now the adapter refers to Fresco classes by their fully qualified names. The `resizeOptions` field is declared as `com.facebook.imagepipeline.common.ResizeOptions`, and the constructor builds it from a 200dp size. When binding a folder item, the code collects a list of `com.facebook.imagepipeline.request.ImageRequest`. The first is the main file thumb. It is followed by an album-art request when `item.albumArt` is non-empty, and then the name-based thumb. The list becomes an array for `setFirstAvailableImageRequests`. The builder comes from `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()` and is then cast to the pipeline builder so an origin listener can be attached. That listener records `finalUri` in `ImageCacheUtils` when it is not already in the disk cache. The create path builds `com.facebook.drawee.generic.RoundingParams` for the corner radius. The file already imports `SimpleDraweeView` and `ImageRequestBuilder` normally, so the inline names are simply inconsistent.

The fix is purely about names. I'll add imports for `Fresco`, `PipelineDraweeControllerBuilder`, `ImageOriginListener`, `AbstractDraweeController`, `AbstractDraweeControllerBuilder`, `RoundingParams`, `ResizeOptions` and `ImageRequest`. Then I'll replace each qualified use with the simple name. I'm not going to restructure anything. For example, I'll keep the declared type as `AbstractDraweeControllerBuilder` and keep the cast to `PipelineDraweeControllerBuilder` rather than typing the local as the pipeline builder from the start. Collapsing those would be tidier, but it would also change a line of logic and make the review less trivially verifiable. A name-only change is one I can check by eye.

The main risk with adding imports is a clash: another class with the same simple name already imported, or a type in the same package with that name. I need to look through the existing imports and the package for anything called `ImageRequest`, `ResizeOptions` or `RoundingParams`. The file imports from `app.core.util` and `com.appyet`, so I should confirm nothing there or in the adapter's own package shadows these. If something did shadow one, the simple name would silently resolve to the wrong class, or the code would fail to compile. Compiling will catch most of that. Also, the raw `AbstractDraweeControllerBuilder` type stays raw exactly as before, so any existing unchecked warnings won't change.

I have to replace every occurrence consistently. The field and the constructor's `new ResizeOptions(size, size)` must both move. The `ImageRequest` type appears in the list, the local `sysImageRequest`, the final array and the `toArray` argument. I'll grep for any remaining `com.facebook.` qualified references after editing. The remaining parts of the file need a quick look too, in case something outside the bound and create methods also uses a qualified name. A leftover wouldn't break anything, but it would defeat the purpose.

Nothing outside this file should need to change. The public field `resizeOptions` keeps the same type, only spelled differently, so any callers reading it are unaffected. The comments about the 200dp target, the first-available fallback order and the cache recording all stay accurate, and I'll leave them in place.

There is no behaviour to test beyond "it still compiles and renders the same". A reasonable check is a successful build. Beyond that, the existing behaviour worth pinning down is that the controller still tries the file, then the album art, then the name thumb, and that `ImageCacheUtils` still receives the main file URI on load. If an adapter test exists, it should keep passing unchanged. A useful lint or style check is that the file has no fully qualified `com.facebook` type references left.